The book download service stops or crashes in three cases. If the student has no courses, it divides by zero before fetching anything. When the server sends progress in the newer format, where the value is the plain number and not a JSON text, the profile step fails to parse it. After a book is stored successfully, the queue stops, because only the failure signal moves on to the next book. The download should finish cleanly with no courses, read progress in either format, and go on to the next book after each success as well as each failure.

At present the Handler in DownloadService acts only on message 24, which means a book request failed, and calls downloadNextBook for it. CourseBookSync probably signals a successful store with 25. That message is ignored today, so the queue stops after the first book that succeeds. I'll let 24 and 25 both advance the queue. The comment on the handler has to say what each message means. I still need to check that CourseBookSync sends 25 exactly once per book, so that no book is skipped.

For progress, the code always builds a JSONObject from the profile value and reads "progress" from it. With the newer API, marked by AppConfig.useV4, the value is already the number, as in LoadingCourseDetailsV2, so the JSONObject constructor throws. I'll set progressText from the raw value when useV4 is on, and from the JSON field otherwise. The rounded progress is then parsed from progressText, so both paths share that step. The rule stays the same: the stored progress is rounded and progressText keeps the raw string for preferences. LoadingCourseDetails makes the same fix in its own code.

After parseCourses, the code computes totalWeight * 100 / courses.size(). An empty list throws ArithmeticException, as the existing comment admits. Rather than guard only the division, I'll return early with sendResult(-1) when the list is empty, because there is nothing to fetch and the caller should see the download as done. I should confirm that -1 is the result the caller treats as finished.

Tests should cover these cases: an empty course list gives the result and no exception; message 25 calls downloadNextBook; a plain "72.5" with useV4 on gives progress 73; a JSON value with useV4 off gives the same.